In the file browser activity, the navigation helper class is imported under an unclear alias, b_2. Anyone reading the field or its construction cannot tell what type it is. It should be referred to by its real name, NavigationHelper, so the code reads clearly, with no change in behaviour.

Right now com.aditya.filebrowser.NavigationHelper is imported under the alias b_2. The navigationHelper lateinit property is typed with that alias, and initialize() builds it as b_2(this) before calling setmChangeDirectoryListener(this). The alias adds nothing. It only hides which class is involved, unlike the other aliases in the imports, which at least carry meaningful names such as FileBrowserView and FastScrollStateChangeListener. I'll drop the alias and use NavigationHelper directly in the import, the property type and the constructor call.

Before removing the alias I need to check that no other import or declaration in this file already uses the simple name NavigationHelper, or there would be a clash. I also need to grep the file for any remaining uses of b_2, because any I miss would stop compiling. This is a pure rename, so the ordering comment in initialize() and the listener registration stay exactly as they are. A build that compiles is the main check. An existing test that opens the browser and changes directory would confirm that the listener still fires.